On the payment error dialog in the card selection screen, tapping the close button does nothing. The error dialog is used the same way on several other screens, and its close button is dead there too. Users can only leave by tapping outside or pressing back. Tapping close should dismiss the dialog, and that dismissal should then leave the screen as it already does for other ways of closing.

In SelectCardFragment the dialog is built with the builder's create(). Then the window gets a transparent background, and then dialog.findViewById looks up R.id.button_close to attach a dismiss listener. All of this happens before show(). An AlertDialog installs its content views during show(), so that lookup probably returns null. The safe call then quietly skips setting the listener. The message text is already set after show() for this very reason, and the comment there says so. The fix is to move the close-button lookup after show(), next to the text lookup, and widen the comment to cover both.

The dismiss listener is set before show() and does not touch the content views, so it stays where it is. Closing through the button then still runs it and leaves the screen. CardActivity, GoldAccountFragment, BonusesRulesFragment, PurchaseFragment and StartRentFragment have the same early lookup and need the same move. PurchaseFragment even carries a comment claiming create() already installs the content, and that comment needs correcting. A test should find the shown dialog, click button_close, and check that no dialog remains.